Several screens compare server error codes against bare numbers such as 621 for a deleted weibo and 700/800/801/802 for team and match failures. Those meanings are unclear at the point of use and the values are scattered. Each comparison should refer to a named, shared definition of the code, and behaviour should stay unchanged.

In WeiboRecommendFragment's error handling, the TASK_DISLIKE case (reached from the like case as well) checks whether the error is a TransoException with getCode() == 621 and, if so, calls weiboInValid(). The literal only makes sense because of the comment above it. WeiboAroundFragment and WeiboFragment repeat the same 621 check, and NotStartMatchFragment switches on 700, 800, 801 and 802. If the server ever renumbers a code, every site has to be found by hand.

I'll refer to HttpErrorCodeKeys.CODE_WEIBO_INVALID from com.torletor.data.bean.http.keys, alongside the existing http beans, and import it here. I'm not adding a private constant per fragment, because that would keep the duplication. The match codes move over the same way. The constant must equal 621, and the match codes need to be compile-time constants so they can be used as switch case labels. A test should check that code 621 still triggers weiboInValid() and that other codes don't.